Across the activities and dialogs, view lookups still cast the result of findViewById to the target type. Those casts are redundant, and lint flags them as noise. Remove them everywhere, including OpenListActivity's list and empty-state views and its adapter rows, without changing behavior.

In OpenListActivity, onCreate assigns lvSaved and tvNoSaved with explicit ListView and TextView casts on findViewById. Inside the adapter's getView, tvData is also cast from row.findViewById(android.R.id.text1). Because findViewById is generic in the APIs this code uses, the compiler infers the type from the assignment target, so each cast only repeats information and triggers redundant-cast warnings. I drop the casts and keep the fields, local types and IDs as they are, so lookups and assignments stay identical.

I leave the cast on row.findViewById(android.R.id.text2) alone. Its result is not assigned; it is used directly to call setText, so nothing exists to infer the type from and the cast is still needed. The same cleanup goes into EditorActivity, LoadingDialog and the about, app-info, how-it-works and contact dialogs. No new tests are needed. A build that compiles, with the cast warnings gone, is the check.